In the mail registration screen, the presenter methods are named after things they don't do. Reading the QR mail address goes through getAppVersion, saving the address goes through saveServiceCode, and checking the email goes through saveUserId. These names mislead readers and invite misuse. The methods should be renamed to match what they actually do, with no change in behaviour.

Today populateEmailFields gets the prefilled user name by calling presenter.getAppVersion. That method really returns appInfo.getQrMailAddress. When the QR has been decrypted, the activity stores the email through saveServiceCode, which forwards to settingRepository.saveMailAddress. saveMailAddress calls presenter.saveUserId, which only runs settingRepository.checkEmail, and the answer comes back in onEmailChecked. Every call already does the right work, so the only problem is the names. I'll rename the presenter methods to getQrMailAddress, saveMailAddress and checkEmail so they match their repository calls, and update the comment in populateEmailFields.

I'm renaming rather than adding correctly named wrappers next to the old methods, because leaving the old names around keeps the confusion alive. Since the methods are public, I still need to check the project for any other callers before removing the old names. Behaviour stays exactly the same. A null address still returns early, and saving still requires hasQrDecrypted. A test should confirm that each renamed method calls the same repository or appInfo method as before.